The onboarding screen still binds its views through the old generated binding class in the main module's databinding package. Other screens have moved to the shared view-binding package. Onboarding should use the same binding source so its layout lives in one consistent place and the old binding can be retired.

OnboardingFragment gets its binding through FragmentViewBindings.bind(this, FragmentOnboardingBinding::bind). That binding class comes from com.jaltevio.main.databinding. The layout the fragment uses is probably being moved or renamed into the app.viewbinding2 package, where its generated binding is OnboardingValuesBinding. So the fragment has to bind against that class, or it won't compile once the old binding goes away.

I'm keeping the change narrow. I swap the import, the property type and the ::bind reference, and leave the FragmentViewBindings delegate alone because it is generic over the bind function. One thing still needs a check. Every view id the fragment reads from binding must exist with the same name and type in the new layout. If an id was renamed, the code that touches it needs updating too. The layout file and any build or module dependency that generates app.viewbinding2 also change elsewhere. A test should inflate the fragment and confirm that the views the renderer updates resolve without a binding or cast failure.